In the message image/video adapter, every time a video reaches the playing state a new background thread starts updating that item's seek bar, and older ones keep running for as long as playback continues. Repeated play or pause cycles pile up threads that all poll the player and write to the same seek bar every half second. Each seek bar should have at most one progress updater running at a time.

Today, startProgressUpdates creates an anonymous Thread that loops while the shared isPlaying flag is true, sleeping 500 ms and then setting the seek bar's progress from dk_video's current position over its duration. The playing-state case in the listener calls it each time that state is entered, and nothing keeps a handle to the thread. If the state is reached again while isPlaying is still true, or it flips back before the old thread's next check, the old thread survives. The threads then stack up and all write to the same SeekBar.

I'll keep the current thread for each seek bar in the seek bar's own tag. Before starting a new one, I interrupt whatever thread the tag holds, then store the new thread there. The loop condition also checks the interrupt flag, and InterruptedException from sleep returns at once instead of falling into the generic catch, which prints the trace and would keep looping. Storing the thread on the view ties the handle to the seek bar itself, with no extra map or field, which suits recycled adapter rows. I still need to check that nothing else in the adapter uses that seek bar's tag. The isPlaying exit stays as it is. A test should start progress updates twice on one seek bar and confirm that the first thread ends and only one updater remains alive.